Selecting the widget ID entry in the navigation drawer opens the generic main screen, not a widget ID page. Users expect to see the numbered widget overlay with its ID, linked ID and position information. Until then, that drawer entry does nothing useful.

In Core, the navigation handler already sets currentPage to Screen.WIDGET_ID when nav_widget_id is picked. It then builds a MainFragment as a placeholder, with a TODO pointing at WidgetIdFragment. That fragment now exists in ui.overlay.widget, so I import it and construct it there instead. The other TODO branches (misc ITB, config) stay on MainFragment, because their fragments aren't ready. I use a plain new WidgetIdFragment() to match how the other branches construct their fragments, rather than a factory or a cached instance.

The fragment reads AdState.horizontalAdView and depends on the overlay, the marker class and the ad listener being in place. Those change alongside this, so Core only needs the import and the single line. A test should check that selecting nav_widget_id puts a WidgetIdFragment in the container and sets currentPage to WIDGET_ID. It should also confirm that the other drawer entries still open their existing fragments.